The settings fragment and the other user-center screens reach their layouts, view IDs and drawables through an AppResources class, and each file imports it from a different package. The fragment uses app.module.main, the user view model uses app.sdk.core, and the newcomer reward screen and user center use app.client.main. These screens should take their resource IDs straight from the application's own generated resource class, com.videoanswer.infinitebrush.R. That gives one source of truth for every resource reference and removes the dependency on these scattered holders. The visible result must not change: the same rows, icons, texts and layouts.

Right now BaseSettingFragment imports AppResources from app.module.main and uses it for everything it draws. That covers the item layout returned by getItemLayoutId, the five drawables passed into the SettingItem rows in initItems, the recyclerView lookup in initView, and the moreIv, moreTv and view_divider IDs in the adapter's bind logic. The user view model, NewcomerRewardActivity and UserCenterFragment2 follow the same pattern, but they import AppResources from app.sdk.core and app.client.main rather than app.module.main. Whatever those classes are, probably per-module mirrors of resource IDs, three separate import paths for what should be one set of IDs is fragile. A missing or mismatched field in any of them fails only at that call site.

The resources themselves are the ones the app packages, so the generated com.videoanswer.infinitebrush.R is the natural place to read them from. I'll swap each AppResources import for that R import and change each reference from AppResources.layout/id/drawable to R.layout/id/drawable with the same member name. The names stay the same everywhere: user_coin_feedback, user_coin_version, user_permission, user_coin_privacy, user_coin_agreement, layout_usercenter_setting_item, recyclerView, moreIv, moreTv and view_divider. This is a pure renaming of the source of IDs. It should not change which rows appear, their order, or their text.

I considered the other route: keep a single AppResources and make every file import the same one. That still leaves an indirection layer that must be kept in step with the actual resource files. It also doesn't help a reader who wants to jump from a reference to the XML. Using R directly removes that layer. I'm also not touching the unrelated calls such as checkEnabled and getKey in initItems and initView. Their purpose is unclear and they don't involve resources.

Edge cases are mostly about name resolution. Every name I reference has to exist in the app's R, not only in some library module's resources. Drawables like user_coin_person and user_coin_withdraw in the view model, and the layouts activity_qfq_newcomer_reward and fragment_main_usercenter, need that check too. The divider lookup in the fragment already guards against a null view_divider, so a layout without it stays fine. The moreIv and moreTv lookups have no such guard, so those IDs must really be in layout_usercenter_setting_item. If any AppResources member pointed at a differently named resource, a direct rename would compile against the wrong ID or fail to compile. I need to check that each AppResources field maps to the R field of the same name.

Other places have to move together. The user view model, NewcomerRewardActivity and UserCenterFragment2 get the same treatment, and other files probably still import one of the AppResources classes and need the same edit. Once nothing references them, the AppResources classes may be removable. That is a separate decision and needs a search for remaining users first.

A test should pin down that the settings list still renders the expected rows. These are feedback, version, permission, privacy and agreement, each with its icon. The version row shows "V" plus the version name with the arrow hidden. Rows with empty detail show moreIv and blank text. When isDividerHidden is true, the divider is gone. For the other screens, the basic check is that the newcomer reward activity and the user center inflate without a missing-resource crash. A plain compile of the app module also catches any name that R lacks.